Our UI tests start HomeActivity (and, in the details test, GasStationDetailsActivity) through ActivityScenario.launch and never close the scenario. The activity stays alive after the test ends, so its view models can keep running into later tests and interfere with them. Every activity a test launches should be torn down when that test finishes. This applies to AlertsTest and the other screen tests, so each test starts from a clean state.

Right now AlertsTest's openAlerts helper calls ActivityScenario.launch(HomeActivity::class.java) and throws away the returned scenario. The same pattern shows up in HomeActivityTest, SearchTest, MapTest, ListPricesTest and GasStationDetailsTest. Because nothing calls close(), the activity outlives the test method. That means view models created for it, and whatever coroutines or collectors they hold, can still be active when the next test sets up its feed, Room data or Firestore state. That is probably where the cross-test noise comes from.

I could add an @After method to every test class that closes a stored scenario, but some tests launch more than once, and the details test launches a different activity with an Intent. So I'll write one JUnit rule in the shared test utilities, next to setDeviceLocation: a Launcher built on ExternalResource. It records each scenario it launches and closes all of them in after(). It has a generic launch(intent) for cases like the details screen, and a home() shortcut that builds the HomeActivity intent from the application context. Being a rule means cleanup still runs when a test fails partway through.

In this file I'll declare the rule next to the compose rule, call launcher.home() in openAlerts, and drop the now-unused ActivityScenario and HomeActivity imports. The other test classes get the same swap, and GasStationDetailsTest's open helper goes through launcher.launch. The existing assertions stay as they are. What should now hold is that tests pass in any order, with no activity left running between them.